Quitting a domino step that is part of the daily challenge sends the player to the ordinary main page instead of back to the daily page. A link step's quit or retry already returns there. Domino should behave the same way so the player lands where they started.

In ElementPlacement, exitToMain always calls AppHelper.goToMainPage(2), whether or not the game is a daily step. It already tells the two cases apart through model.levelInfo: only a null levelInfo loses the win streak. So a daily domino step that is quit sends the player to page 2. The daily link step, judging by the existing test, goes to page 3. The simplest fix is to reuse that same levelInfo check and pass 3 when levelInfo is set, or 2 otherwise. That keeps the normal quit path unchanged and needs no new flag.

For the test, I extend linkStepQuitGoesToTheDailyPage. I build a DailyPassConditionDialog for the day and hide it so its gameState exists, which probably carries the levelInfo. I hand that state to a fresh ElementPlacement and call exitToMain. The recorded pages should then read 3, 3, 3. I restore the VGame screen afterward so the later tests still run as before.